The schedule list click handler casts each list item to Serializable before putting it into the Bundle, and it needs the java.io.Serializable import only for that cast. The cast is redundant noise. Remove it, and the import with it, without changing what gets passed to the schedule screen.

In the item click handler of ScheduleFragment, I build a Bundle and call putSerializable with "key_schedule" and list.get(position), wrapped in an explicit (Serializable) cast. The file imports java.io.Serializable for nothing but that cast. If the element type of list already implements Serializable, and it probably does since the cast only works at runtime that way, the cast adds nothing. Dropping it keeps the same object in the Bundle and the same key, and leaves IntentUtil.gotoActivity unchanged. The unused import goes too.

I still need to confirm that the element type declares Serializable. If it does not, removing the cast breaks compilation, which is better than a silent ClassCastException. The comment about position indexing the same list that upUI fed to the adapter stays as it is. A check that the schedule screen still receives the clicked item under "key_schedule" is enough.